The rounded-square drawable is hard to read because its local names don't say what they hold. The bounds dimensions are `h` and `v`, the shorter side is `r`, the scratch path field is `temporal`, and the built path is `h0_1`. These look like leftovers from hexagon code. Please rename them so they describe their contents. Rendering must stay exactly as it is now. This is a readability cleanup only, so later fixes to the shape are easier to reason about.

Right now `computeHex` reads the width and height of the bounds into `h` and `v`, takes their minimum as `r`, and finds a center from the bounds' left/top plus half of each dimension. It resets `roundedgesqure` and appends whatever `createRoundEdgeSquare(r, x, y)` returns. That method reuses the `temporal` field as `h0_1`, resets it, moves to the center, adds a fixed 300×150 rounded rect with 100 radii, and closes it. The names suggest a radius and a hexagon, but the value is only the shorter side, and the comment says the builder never uses it.

I'm going with pure renames: `width`/`height`, `size` for the min, including the builder's parameter name, `tempPath` for the field, and `path` for the local. I'm not touching the odd behaviour. The unused size, the fixed rect that ignores the bounds, the stray `moveTo` point, `SIDES = 6`, and the misspelled `roundedgesqure` field all stay. Fixing any of those would change what gets drawn, and that is outside a rename. Keeping the method names `computeHex` and `createRoundEdgeSquare` also keeps any callers working.

Since `tempPath` is still shared and `addPath` still copies it right away, the aliasing behaviour doesn't change. Private names shouldn't leak to other code, but it's worth searching the project for reflective or test references to `temporal`. The check that matters is that the path produced for a given bounds rect is identical before and after: same center and same rounded-rect contour.